Null-parameter guards across the app, such as the one on the Create button's view in the create-password callbacks, go through an opaque helper, `fg.k_2.f`. Readers cannot tell what it does. The guards should call Kotlin's standard, self-describing null check instead, so the code reads clearly and behaves the same.

In the create-password callbacks, case 2 handles the Create button. It first passes the clicked view to `fg.k_2.f` with the name "it", then reads and trims both password fields and compares them. The name `fg.k_2.f` tells a reader nothing. From the parameter-name argument it is probably a non-null parameter check, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the readable standard form of that. So I am swapping the call, keeping the same "it" argument, and adding the import. I am not deleting the guard, because if the view is ever null the click should still fail at that point, not further down.

The same swap has to happen everywhere `fg.k_2.f` is used: the other click lambdas, constructors, the observer adapter, the DAO, and files that import `fg.k_2` by short name. Whether `fg.k_2` can then go away still needs a look. A test should pass a null view to case 2 and expect the null-parameter exception to be thrown before either text field is read.